The create-account constraint content no longer builds against the shared UI components. Its calls to the top navigation bar, progress bar and colored text use parameter names those components do not accept. Its title and subtitle maps pair each text fragment with another string, but the coloured-text component expects each fragment paired with a colour. The screen should compile again and render the same as before: nav bar, a progress bar at the last of five steps, and coloured heading1 title and heading4 subtitle. It should also match the neighbouring screens that are being brought in line.

Today CreateAccountConstraintContent takes titleTexts and subtitleTexts as Map<String, String>. It calls TopNavigationBar with onBack and showBackButton, ProgressBar with progress and steps, and ColorText with textStyle. The shared components seem to have settled on a different vocabulary. Sibling screens such as PassportCheckIntroContent and CreateAccountNotificationLayout are being moved to onLeftClick and rightIcon, currentStep and totalStep, texts and style, and Color-valued text maps. So this file is probably just stale against those signatures.

The fix I want is to match the real signatures, not to add adapters or overloads in the components, because every caller is converging on one naming. The text maps become Map<String, Color>, which means importing androidx.compose.ui.graphics.Color. The selfModifier.isSDK() check keeps the same expression and moves from showBackButton to rightIcon. I keep the positional true argument for the nav bar as it is. The progress values stay at 5 of 5, matching the existing comment about this being the last of five steps. heading1 and heading4 stay as the styles.

Whoever builds these maps and passes them in has to supply colours per fragment now. That caller probably lives elsewhere and needs a look. A string-to-string map will no longer type-check there, which is the point. A useful test, or at least a preview, should confirm three things: the screen composes, the progress bar shows the final step of five, and the back arrow appears in non-SDK mode and triggers onBack when clicked.